The upload page's video path is not covered by the Robolectric tests. The existing test helper answers the system picker with a file, but it only serves the bytes. Robolectric's media stack decodes nothing, so when the app copies a picked MP4 into its cache and asks for its duration, dimensions, video track and a frame, it gets nothing back. The trim page then never shows a length. I want a test that picks a real clip, trims it, crops it and sends it to the device as an animation. Until then, the clip flow has no test coverage at all.

Right now the picker helper in StartScreen registers an input-stream supplier for a fake `content://media/picker/0/<name>` URI that returns a plain FileInputStream over the given file. It then delivers RESULT_OK with that URI. That is enough for a picture, because the app decodes images itself. A clip is different: the app copies it into its cache as `link-media-source-*` files and then queries MediaMetadataRetriever and MediaExtractor. Under Robolectric those shadows answer only what has been registered for a given DataSource, and nothing is registered for these copies.

The registration has to be keyed on the copies' paths. I don't know those paths until the app has written them. The natural moment to act is when the app finishes reading the picked stream, because by then its copy probably exists. So I'll wrap the stream in an anonymous FileInputStream subclass whose close() calls super.close(). For `.mp4` files it then registers metadata for every `link-media-source-` file currently in the cache directory. I still need to confirm that the app closes the stream after the copy is complete and before it queries the metadata. Hooking close() is simpler than polling the cache from the test. It also avoids hard-coding the app's copy naming anywhere beyond that one prefix.

For the values, I won't invent fixed numbers. I'll read them from the clip itself. A small box walker steps through the file, descending into `moov` and `trak` by moving past their 8-byte headers. For `mvhd` it reads the duration at offset 24 and the timescale at offset 20, and converts to milliseconds. For `tkhd` it takes width and height as the last two 32-bit fixed-point fields, shifted right by 16. Advancing by max(size, 8) keeps a zero or bogus size from looping forever. This assumes version-0 mvhd and ordinary 32-bit box sizes, which should hold for a small test clip. If the clip has several trak boxes, a later tkhd overwrites the width and height. The frame is a grey ARGB bitmap at least 1×1, registered at time 0. I also add an `video/avc` track with a dummy 64-byte sample, so the extractor reports a video track.

The test itself lives in MediaPageTest. The page setup is split into an `uploadPage()` step so that both the picture and clip tests can share it. The clip test taps "demo-upload-video" and answers with `src/test/resources/clip.mp4`. It waits for "3.0 秒", moves the trim start half a second through the "media-trim" accessibility action, and then crops and confirms. Finally it asserts that the device received one animation content split into 25 frames.

That test pins down several things: the parsed duration drives the shown length, the trim's 0.5-second step changes the range, and the sampled output matches 0.5 to 3.0 s at 100 ms spacing. That output also depends on the trim page and the frame sampling being wired to these shadows, which still needs checking elsewhere.